Several settings click handlers hold local variables that only copy a static field, such as the main handler from PermissionGuide or the bidi-mark pattern from SenderFilter, and then never use them. They add unused imports and noise, and mislead readers into thinking the value matters. One comment also names a SenderFilter field that does not match the one actually used. Please clear these out and correct the comment without changing what any handler does.

In SettingsActions, the two accessibility-consent branches assign PermissionGuide.mainHandler to a local Handler just before calling PermissionGuide.startGuide. The sender-trust branch assigns SenderFilter.bidiMarkPattern to a local f5.f_2. None of these locals is read afterwards. The comment in the sender branch also says the cleaned sender goes through SenderFilter.senderCleanup.c, while the field read there is bidiMarkPattern. I will drop the locals and the android.os.Handler import, and fix the comment to name SenderFilter.bidiMarkPattern. The same kind of dead read appears in SettingsActionProvider and WarningToastTask, so I will clean those up as well, along with their Handler and RegexReplacer imports.

The one behavioural risk is that reading a static field can trigger class initialisation earlier than it would otherwise happen. Where startGuide is called on the next line, PermissionGuide is initialised at the same point anyway. In the sender branch, SenderFilter is probably still touched through the bidiMarkPattern replacement the comment describes, but I still need to check that. The default branch in SettingsActionProvider also needs a look, to confirm that nothing relies on SenderFilter being initialised there. A test should pin down that the consent flow still stores accessibility_consent_granted, starts the guide and opens accessibility settings. It should also confirm that the sender flow still trims and cleans the sender and reloads trustedState whether or not preferences change.